Indoor location fixes come out slightly wrong in two places inside IndoorLocator. The hand-rolled sine returns inaccurate values for larger reduced angles. The correction-grid lookup also interpolates against the wrong cell, which shifts the longitude weighting. Both errors feed into the computed position, so corrected coordinates drift. The sine should follow the proper Taylor series through the 15th power, and the interpolation should weight against the correct grid cell edge.

The sine routine builds partialSin from the odd terms of temp2 up to the 9th power. It then subtracts and adds the 11th, 13th and 15th terms, but it raises partialSin to those powers instead of temp2. That is not the Taylor series. partialSin is already close to sin(x), not x, so the higher-order corrections come out too small and the error grows with the angle. The fix is to take those three terms from temp2 as well, so the whole sum is the series in one variable. I'm keeping the existing divisors, which are 11!, 13! and 15!, and leaving the inverse sign flip alone. A test should compare sinValue against Math.sin across the reduced range, especially near its ends.

In the grid lookup, v3 and v4 read correctionGrid at x_index and x_index+1. The longitude origin flag1, however, is computed from x_index - 1. That puts the cell's left edge one step too far west, so flag3 lands roughly between 1 and 2 instead of 0 to 1, and the bilinear weights extrapolate. flag1 should use x_index directly. flag2 still uses y_index - 1. I need to check how y_index relates to the rows being read before deciding whether it has the same offset problem, and for now I'm leaving it unchanged. A test should check that flag3 stays within [0,1] and that a point exactly at a grid node returns that node's value.